The integration tests that point the cloud SDK's web proxy at the test server have to reach into ZalleLiaManager by reflection and clear its cached SDK instance. The SDK is opened during app start-up and reads its proxy host only once, so a proxy_host saved afterwards is ignored. That hack is brittle and ties the tests to a private field name. I want a proxy_host written to the "zallelia" preferences to take effect without reopening the SDK, so tests, and any later settings change, can just write the preference and go on.

Today the SDK is built once in ZalleLiaManager.getInstance(). The proxy host and disk dir are read from the "zallelia" SharedPreferences at that moment and handed to Zallelia.newSdk as fixed values. App.onCreate probably opens the SDK before a test's signIn() writes proxy_host, so RemoteAppActivityTest nulls the private zalleLia field by reflection to force a rebuild. The Aria2 test does the same. The fix I'm going with is to pass the SharedPreferences object itself to Zallelia.newSdk, with the default disk File, so the SDK looks up proxy_host and disk_dir when it needs them. Resetting the singleton from a public hook would also work, but it keeps every caller responsible for knowing when to reset. It would also throw away SDK state for nothing. Zallelia.newSdk needs the matching signature change. I still need to check that it reads the preference on each request rather than caching it at construction, because otherwise nothing improves.

With the reflection gone, signIn() only commits proxy_host and sets the session. The ZalleLiaManager import goes too. While I'm in this test I'll also replace its two hand-rolled polling loops with the shared cloudstub.Wait.until. Each loop idles the main Looper, sleeps 20 ms and gives up after a 10_000 ms deadline. The second loop captures nextStartedActivity inside the predicate through also { started = it }. That matters because nextStartedActivity consumes the intent it returns, so reading it a second time would get nothing. The Looper and shadowOf(Looper) use then drops out. I still need to check that Wait.until idles the main looper like the old loops did.

The tests should pin down that an app opened before proxy_host is set still routes through the test cloud. The remote app click should lead to a started intent, and the Aria2 flow should queue disk.iso.